GeneralCoupleVH binds couple-invite rows by calling getNickname(), getInviteDesc() and getAvatar() on the item's attachment. That does not fit the Kotlin property-style access the rest of this cleanup is moving to. The binding should read nickname, invite description and avatar as plain properties and keep the same display.

Right now bind() in GeneralCoupleVH fills tvName and tvContent and loads ivAvatar through Java-style getter calls on item.attachment. Probably the attachment is now, or is becoming, a Kotlin class with nickname, inviteDesc and avatar properties. In that case the explicit get-calls either no longer compile or are just noise. Similar cleanups are happening nearby: RewardComboView moves to loadAvatar/loadImage as extensions on ImageView, and AdminAdapter moves to the readable BaseViewHolder methods. So I'm matching that style rather than adding wrapper helpers.

The fix is to switch to property access. The rest of bind() stays the same: it still chains setText, loads the avatar through the loadAvatar extension, and registers btnReject for the child click listener. I still need to confirm that the attachment type declares these exact property names with the same types as before. A test should check that a bound row shows the attachment's nickname, invite description and avatar.